The local variable names in the multi-choice spinner adapter are misleading. The popup height helper counts rows, but its names talk about "column" and "other". The method that returns the chosen option in each group calls its result "selections". Readers have to work out what the arithmetic means. The names should say what the values are, and the height and selection results must stay exactly the same.

The `getHeight` method in `MultiChoiceNiceSpinnerAdapter` already does the right thing. It divides `count` by `columnNum` and adds one when the remainder is non-zero, then multiplies by `itemHeight`. The comment above it says this means rows. The variables say otherwise: `isOther` is the "divides evenly" flag, `otherColumn` is the extra row, and `column` is the row count. I am renaming them to `fillsRows`, `extraRow` and `rows`. The negation and the arithmetic stay as they are, so seven items in three columns still give three rows.

In `getSelectedPositions`, the array holds one option index per group. A group that has no adapter yet still gets zero. I am calling the array `selectedPositions` to match the method name. Both edits are local, and nothing outside the method bodies refers to these locals, so no callers change.

A test can pin the height for a count that divides evenly and for one that leaves a remainder. It can also check that a group with a null adapter still reports zero.